The Vungle banner layout in VungleM uses bare magic numbers for width, height and gravity. Readers need comments to know what they mean. The placement should read clearly in named terms: full width, content height, bottom and horizontally centered. On screen the banner should look exactly as it does now.

When isAdBannerReady is set, VungleM builds a FrameLayout.LayoutParams from (-1, -2) and sets its gravity to 81. Comments explain that these mean MATCH_PARENT width, WRAP_CONTENT height, and bottom with horizontal centering. The values are correct. The problem is that the intent lives only in the comments, and a comment can drift away from the code it describes. I could keep the numbers and improve the comments, but the framework already has named constants for exactly this. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and combining Gravity.BOTTOM with Gravity.CENTER_HORIZONTAL, makes the code explain itself, so the old comments can go.

The only other change is a new import for android.view.Gravity. I need to confirm the constants equal the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which combine to 0x51, or 81. So the placement is unchanged, and the AppActivity cast and the removeBanner flow stay as they are. A test, or a quick check on a device, should confirm the banner still attaches full-width and centered at the bottom of the frame layout.